The Quran settings screen no longer compiles against the rest of the app. Its imports point at packages that the binding, view model and utility classes no longer live in. It also calls navigation and view-model methods that do not exist under those names. The screen needs to build again, go back correctly when the user leaves it, and report its state to the shared settings view model like the other Quran screens do.

QuranSettingsFragment still imports FragmentQuranSettingsBinding from databinding, SettingsViewModel from main, and AppPreferences and CustomTypefaceSpan from utils. The sibling Quran fragments are moving to binding.*, viewmodel.SettingsViewModel, com.velmezo.utils.AppPreferences and r2.CustomTypefaceSpan, so this file has to follow or it will not resolve those types. navigateUp() calls an unclear method q() on the NavController. The intent is plainly to go back, so I'll call the real NavController.navigateUp(). In onViewCreated, the fragment calls setCurrentScreen and setIsHome on SettingsViewModel. I'll switch these to setCurrentFragment and setShowBanner, passing the same arguments as before: the class name, and false. I still need to confirm both setters exist on viewmodel.SettingsViewModel, because the other fragments are being given differently named setters.

I'm choosing to repoint the imports rather than keep wrapper classes in the old packages. The other Quran fragments are converging on one set of locations, and a single source of truth avoids divergent copies. The rest of the fragment, including the click, radio and checkbox listeners, probably needs no change, but anything else still referencing the old packages needs a look. A test should check that the screen compiles and that tapping back pops the nav stack. It should also check that opening the screen records its class name and turns the banner off in the shared view model.